The video detail screen keeps its own copy of the activity context alongside the one its base class already provides. The copy is only set in initView, so it is redundant state that could be null if read earlier. Use a single context source.

Today VodDetailActivity declares a private mContext field, assigns it to this at the start of initView, and returns it from three static accessors, access$3200, access$5600 and access$5700. Inner classes probably use these to build dialogs and sheets. The activity also appears to inherit a context field, probably from BaseActivity. That leaves two handles to the same object, and one of them depends on initView having run. I will delete the field and its assignment and have the three accessors return a.context.

I keep the accessor methods themselves rather than changing every caller. That keeps the change to this file and leaves the inner classes untouched. Before relying on the inherited field, I still need to confirm in BaseActivity that context is set to the activity itself, and that this happens before initView or any inner-class callback can read it. Otherwise I would swap one null risk for another. A test should open the cast and episode sheets and whatever else goes through these accessors. It should check that each gets a non-null context equal to the activity.